The ViewModel helper extensions on ViewModelStoreOwner, initAndroidViewModel and initViewModel, break against the lifecycle library version the project uses: they construct ViewModelProvider with named arguments. The helpers should keep working and keep returning the same ViewModels, whichever parameter names the constructor declares.

Both extension functions build a ViewModelProvider with the named arguments `owner = this` and `factory = ...`. One factory is an AndroidViewModelFactory wrapping the given Application. The other is a NewInstanceFactory. Each then calls get(T::class.java). Named arguments tie the call to the constructor's declared parameter names. The constructor probably lives in Java in some lifecycle versions and in Kotlin in others. When it comes from Java, or when the names differ, the named call probably fails to compile or is flagged. The simplest fix that holds in both cases is to pass the owner and the factory by position, in the same order as now.

The behaviour stays the same: the same factory types and the same get call, so callers in activities and fragments need no edits. The other files changing alongside probably include a dependency bump, which still needs a look. A test should confirm that both helpers return a ViewModel of the requested type, and that repeated calls on the same owner return the same instance.